The photo sort screen does not build its grid properly: the adapter and the grid layout manager are given a metadata map where they need a Context, so the list of picked photos cannot be set up or shown. Tapping "done" also has no way to tell the host to carry on with the sorted photos. The screen should show the picks, allow reordering and hand off cleanly when confirmed.

Right now SortPhotoFragment first checks for an empty or null selection with CollectionUtils.isEmpty and, if so, calls listener.onNoSelection and removes itself. Otherwise it inflates the done menu, creates PhotoSortAdapter(metadataMap, paths) and a WrapGridLayoutManager(metadataMap, 3). PhotoSortAdapter takes a Context and the paths and passes both to RecyclerAdapterBase, and itself uses the context to inflate items and load images, so metadataMap is the wrong argument in both places. I'll pass activity to both. The adapter keeps the host's list itself rather than a copy, so drag reordering changes the host's picks in place. That behaviour stays the same and is what the done step depends on. The empty check will use ImageLoader.isEmpty, because the other callers are moving their collection checks there too.

The listener interface has onItemMoved and onNoSelection but nothing for confirming. I'll add onConfirmSelection, documented as the done action after which the host goes on with the sorted paths. Every host that implements the listener must add it. The done click goes through SortPhotoClickListener(this, 1), so that class probably needs to call the new method and still needs a look. A test should check three things: an empty or null list calls onNoSelection before any toolbar setup, the grid gets three columns, and pressing done calls onConfirmSelection with the reordered list.